The Robolectric test bases each carry their own copies of the same helpers: row lookup, reading text, counting items, finding the showing dialog. They differ slightly in form and drift apart. I want one shared set used by the report and management tests alike, so tests read the same way everywhere.

Today `ReportsTestBase` defines `count`, a position-based `text(rv, position, id)` that idles the main looper before reading, `scrollToEnd`, `showing` and `type`. `GroupManagementTest` separately has `row`, `text(Activity, id)`, `text(View, id)`, `swipeAndTapHidden` and `errorShown`. `ManagementScreens` has `rows`, `layout` and more. I am lifting these into one common place, probably `PortalTest`, and keeping the view-based `text(View, id)` over the position-based one. The view form also covers activities and dialogs, and combined with `row` it still handles list rows. In `VoiceLogsTest` that means reading `text(row(rv, 0), R.id.tvMsgId)`, and fetching the player through `row(rv, 0)` rather than spelling out `findViewHolderForAdapterPosition(...).itemView`.

One difference needs care. The old reports `text` idled the looper first, but the view form does not. Here the read follows `idleUntil(() -> count(rv) == 1)`, which probably leaves the row bound, so it should still be safe. `row` will throw if the holder isn't laid out, as before. The existing assertions, on "C21" and on the player starting, are what must keep passing. Other report tests calling the three-argument `text` also need converting.